The hotel booking flow has no test for what happens when a user long-presses a saved contact in the contact picker reached from the guest screen. The intended behaviour is that a long press opens a dialog offering to delete that contact, and that the contact is not picked: the picker stays open instead of finishing and returning the contact to the guest form. Without a test, a change to the list's click handling could quietly turn a long press into a normal selection. A regression test is wanted that drives a real long press and checks both outcomes.

The existing booking tests drive screens through helpers like openHotelDetail, clickInRoom, follow, orderCheck and bindBrandMember, and they assert on activity classes and view text. None of them covers a long press. To get a saved contact into the list, I first place an order with guest "赵一鸣" for "标准双床房" via orderCheck, which probably saves the contact. I then reopen the detail screen, book the same room, and tap the contact_name_arrow on the guest screen to reach the contacts activity. There is a catch: an earlier test's fake server seems to leave a session id in DXPreferences, so I clear it with cleanSessionId before binding a member. Otherwise state leaks between tests.

A long press has to be real. Calling performLongClick on the row would skip the ListView's own pending check-for-long-press path, and that path is what decides whether the later ACTION_UP counts as a click. So I dispatch ACTION_DOWN at the centre of the first child row. Then I advance the main looper by twice ViewConfiguration.getLongPressTimeout() with ShadowLooper.idleMainLooper, so the long-press runnable fires. Last, I dispatch ACTION_UP at the same point. I reuse the original downTime so the gesture is one sequence. The arrow only needs an ACTION_DOWN, which matches how the existing code seems to react to the arrow's touch, though that is worth a check. I also need imports for ViewConfiguration, DXPreferences, ShadowDialog, ShadowLooper and TimeUnit.

After idle(), the test pins two facts. ShadowDialog.getLatestDialog() is showing, which is the deletion offer. And contacts.isFinishing() is false, which proves the up event after the long press did not also pick the contact and close the picker. The second check is the one that catches a long press falling through to an item click. The row coordinates come from row.getTop() and row.getHeight(), so the test depends on the list having laid out at least one child.